The user SDK no longer offers the old login-session lookup on UserManager2; the current session is now read through its account accessor. The market L2 main screen still uses the old call, so it breaks against the updated SDK. It should move to the new accessor and keep its L2 mode and buy-button behaviour the same.

Today the L2 main activity asks UserManager2.getLoginSession for the current LoginSession in three places. In initView and onResume it treats the user as L2 only when the session is non-null and isValid() holds, and onResume returns early when that flag has not changed. In the buy-button click handler, a null session opens the login scheme, and anything else goes straight to the payment link, even a session that is present but not valid. The SDK lookup has moved to UserManager2.getAccount, which still returns a LoginSession, so the fix here is a one-for-one swap at each call site.

I am not adding an adapter or wrapper around the old name. The same rename runs through the other callers in the app (news fragments, the optional-stock screens, the web view fragment, the ad requester and the sync service), so a plain rename keeps them consistent. The null checks and isValid() checks stay exactly as they are. A test should pin down three cases: the L2 flag when there is no session, when the session is valid, and when it is invalid; onResume re-evaluating after a login change; and the buy button sending an invalid session to payment, not to login.